Label alignment across the UI is set with the bare number 1, which readers can only decode through comments such as "// CENTER". The calls should say plainly that they centre, with the same rendering as today, so the layout code is readable and easier to maintain.

In the TaiXiu panel, taiTotalLabel, xiuTotalLabel, taiWinLabel, xiuWinLabel and chatMessageLabel each call setAlignment(1), and a trailing comment explains that this means centre. A few lines later the same method already uses Align.center for the bet buttons' setOrigin, so the constant is in reach and the class probably imports it already. The raw literal works only because 1 happens to equal libGDX's centre flag, and nothing in the code ties the two together. I will use Align.center in each of these setAlignment calls. The value is the same, so layout should not change. I considered a local constant, but the library's named constant is clearer, and it is already in use here.

The same literal shows up in many other widgets: SlotScreen, AnimatedCounter, LineGrid, BalancePanel, CoinSmsRow, MiniPokerPanel, CountdownLabelGroup, NumberDisplay, BetDisplay, SplashScreen, GiftPopup and TaiXiuWidget. I will change those too and add the com.badlogic.gdx.utils.Align import to each file that does not have it yet. The explanatory comments may now be redundant, but removing them is optional. BetDisplay's setOrigin(1) is a separate call and still needs a look. A test only needs to confirm that each of these labels still reports centre alignment.